The thermostat view throws a NullPointerException while picking the building-protection icon when a heating/cooling thermostat reports no heating/cooling mode. It should display an icon instead of crashing: the heating icon for heating mode and the cooling icon in every other case, including a missing mode.

Right now findImageIdForBuildingProtection casts a StatusHeatingCoolingThermostat and calls equals on its heatingCoolingMode field. If that field is null, the call dereferences null and the view build crashes. The javadoc states that the mode must be non-null on that branch, but the code does nothing to guarantee it. The status probably comes from device data, so I can't be sure the field is always set.

The smallest fix is to swap the comparison so that the constant HeatingCoolingModeParamEnum.HEATING calls equals on the field. Then a null mode falls into the else branch and gets the cooling icon, the same as any non-heating mode. An explicit null check would work too, but the reversed equals gives the same behaviour in fewer lines. Statuses that are not heating/cooling thermostats still get the heating icon. I'll update the javadoc to state how null is handled. A test should check that a null mode returns the cooling drawable without throwing, that HEATING still returns the heating drawable, and that other modes return the cooling drawable.